When the shark closes its mouth, two completions race each other: the close Lottie animation ending and the 3D model's close animator finishing. If they finish on different threads at about the same time, subscribers can miss the mouth-closed notification, or get it twice. The notification, the callback and any reopen should fire exactly once, after both have finished.

Right now each completion handler sets its own flag and then reads the other one: onAnimationEnd sets _mouseCloseLottieFinished and checks _sharkModelMouseClosed, and onAnimatorFinished does the reverse. The comment says whichever arrives last does the notification. That only holds if the write and the read are atomic together. The Lottie listener and the model animator callback probably run on different threads. With plain fields, both sides can set their own flag and read a stale false, so nobody notifies. If both reads see true, both notify, so onSharkMouthClosed, callback?.onMouseClosed() and the openAfter reopen run twice. I'll wrap each set-then-read pair in synchronized on the controller instance, using this@SharkBiteGameSharkModelController because a bare this would lock the anonymous listener. I'll copy the other flag into a local, then do the notifying outside the lock so subscriber code doesn't run while holding the lock. Marking the flags @Volatile wouldn't close the gap between the write and the read.

Where the flags get reset before the next close probably also needs a look, to make sure it doesn't race with these blocks. A test should fire both completions concurrently many times and assert that onSharkMouthClosed is called exactly once each time.